The login screen decides which auth servers to hide by comparing `sub_type` against bare hex numbers. Nobody can tell which auth methods these are, and the same codes are repeated as plain numbers elsewhere in login. The filter should say by name which auth types it drops. The list the user sees must stay exactly the same.

Today the loop over `mPortalInfo.authList` removes an entry when `auth.id != auth.sub_id`, when `sub_qrcode` equals `(byte)0x02`, or when `sub_type` is one of 0x09, 0x0E, 0x0C, 0x06, 0x04, 0x0D or 0x12. On a removal it `continue`s without advancing `i`, so the next element is not skipped. Nothing says what those seven numbers mean. `SPAuthSDKTask` and `SPLoginPageVerify` test the same kind of values (9 for SMS, 14 for mail, 16 for SecID) as literals too. So I want one set of named auth-type constants on `SPAuthServerInfo` that all these callers share, rather than private constants in this activity that could drift from the others.

The list of dropped types must stay identical. Each name has to carry exactly the value it replaces. 0x09 and 0x0E must match the SMS and mail values the other classes rely on, and the OTP, fingerprint, OCSP, cert-password and QR-code names must carry 0x0C, 0x06, 0x04, 0x0D and 0x12. I also want to check that the constants' type compares with `sub_type` the same way the literals did. The `sub_qrcode` check and the index handling stay untouched. A test should feed a portal list holding each of the seven types, one sub-server, one QR entry and one supported type. It should then assert that only the supported entry remains, including when excluded entries sit next to each other.